Deleting several history books currently fails silently if any single deletion throws partway through. No count is published and the history list never reloads, so the screen still shows books that were already deleted. The failure path should report how many were actually removed and refresh the list.

Right now deleteHistoryBooks wraps the ids in a Single, calls repository.deleteBookHistory for each one inside map, and runs this on the io scheduler. In doOnSuccess it pushes bookIds.size to pendingSubject and calls requestHistoryList. The error consumer passed to subscribe is empty. If the third of five deletions throws, the first two are already gone from storage, but nothing is emitted and nothing reloads. The UI goes stale and gives no count.

I'll keep a local counter, removed, that goes up after each successful deleteBookHistory call. In the error consumer I emit that counter and call requestHistoryList, the same two steps the success path does. I'm not switching to per-id error handling or a retry, because the goal here is to reflect partial progress. The success path stays as it is and still emits bookIds.size. Lambdas can write to a captured var in Kotlin, and the map runs before the error handler, so the count is settled when it's read. A test should pin down that a repository throwing on the Nth id emits N−1 and still triggers a reload.